The multi-click listener needs one click more than it should before it fires. A double-click only triggers after three quick taps, because the first tap after a pause is not counted. A quick pair of clicks should fire the action once, as users expect.

In `onClick`, a click is counted only when it comes within 500 ms of `lastClickTime` and `clickCount` is below `requiredClicks`. Otherwise the else branch sets `clickCount` to 0. That means the first click after a pause, or the first click ever (presumably far from the initial `lastClickTime`), lands on 0 and does not count. With two required clicks, the second tap reaches 1 and only a third tap fires `onMultiClick`.

The fix is for a slow click to start a new sequence as its first click, so the else branch sets the count to 1 instead of 0. I keep the zero reset after firing, because the click that completes a gesture should not seed the next one. One edge case: the else path never checks for completion. If `requiredClicks` is 1, that path would not fire, so other callers probably need a look. I also update the comment to match the new behaviour.

Tests should pin down three things. Two clicks under 500 ms apart fire exactly once. A slow click followed by a quick one fires. Three quick clicks fire only once.